The admin job tests leave several commands uncovered. Nothing checks that the check-digit command accepts a valid consumer code and rejects an invalid one. The NBD approval scenario never runs approveNewUser, even though a later assertion expects a pkrefid from it. The existing-user approval is never exercised through both the admin and back-office paths. Updating security-question status has no test for its success case or for the missing-parameter error. Without these tests, changes to these jobs can break them unnoticed.

The error-text test already walks insertError, updateError, selectError and deleteError for bank MEB and checks the error codes -50002, -50012 and -30002. The checkDigit job has no coverage anywhere. It is a small stateless admin job, so I will add it to that test rather than start a new fixture, and rename the method to errorTextsAreAddedChangedReadAndDeletedAndCheckDigitsChecked to say so. I pin two cases. 4111111111111111 passes the usual card check-digit and should come back with result "OK". 4111111111111112 differs only in the last digit and should fail with -57000. Together they show the job accepts a valid code and rejects an invalid one.

In the approval test, the NBD block calls approveExisUser for customer 1804 and then asserts pkrefid 2893. The pkrefid most likely comes from creating the new user, so that call should be approveNewUser with the same customerid, prodrefid, uid and flag. After that I can approve the existing user through admin and through bo. That gives checkApprovedCust a real sequence behind its expected uid G4BEXI. The later MEB approveExisUser case that expects -33000 stays as it is.

I will also cover updateSecQuesStatus for uid g4bnew. With status=1 it should succeed. Without status it should return -30002, the same missing-parameter code the other jobs return. I should check that the job really treats status as required and that g4bnew exists at that point in the test, which approveCardNet earlier sets up. No production code changes. The risk is only whether the fixture data, such as pkrefid 2893, still lines up once approveNewUser runs first.